The text-size buttons in the content dialog read the application context through a BaseApplication accessor that doesn't match what the application class provides. Other call sites across the app use a mix of differently named accessors. The dialog's enlarge and shrink buttons should reach the application context the same way as the rest of the app, so they keep working.

Both buttons in ContentFragmentDialog work the same way. They convert the TextView's current text size from pixels to sp with DensityUtils.px2sp, step it by one in either direction, and apply and save the result only if it falls between 12 and 112 sp inclusive. The context they pass to px2sp comes from BaseApplication.getAppContext(). The application class now exposes a single static getInstance(), set in onCreate. Other callers are being moved off getAppContext(), getContext() and a() as well, so the dialog needs to follow.

The fix is to swap the accessor in both handlers and leave the range check and PrefsUtil persistence alone. I won't cache a context in the dialog, because the buttons only ever run after onCreate, so getInstance() is never null there. A test should confirm that enlarging from a size just inside the range succeeds and saves "dialog_text_size", and that stepping past 112 or below 12 leaves the size unchanged. Any other remaining getAppContext() callers still need a search.